The stored coin balance is read and written through accessors named as though they held the player's current level, so every purchase, reward and recharge call site reads as if it were changing a level. Anyone maintaining the shop logic is misled by this. The accessors should be named for what they hold, the coin balance, and their behaviour should stay the same.

In this settlement item listener, the click handler reads the balance with Analytics.getCurrentLevel(). For items 1, 2 and 3 it compares the balance against the price in GameData.planeStats and then writes coins minus that price back through setCurrentLevel. Both accessors only wrap GmeTable's getNum and setNum, so the value really is the coin count. The "level" name is simply wrong, and it is confusing beside real level data such as FightTable.queryLevel and getEquipCountAndLevel. I'll rename the pair to getCoins and setCoins and leave their bodies alone. I won't add aliases or keep the old names, because two names for one value just carry the confusion forward.

The setter still receives the new balance, not the price, and the existing comment here already says so. No comparison or arithmetic changes. Every caller has to move over: PayListener, GameScreen, CardClickListener, the various buy and upgrade listeners, Progress save and load, and PauseDialog. The tests that currently call getCurrentLevel also need updating: AnalyticsTest should still show a zero balance on a new install and 250 read back after writing 250, and LevelJobTest should still see zero coins.